When the model a viewer shows is replaced, the views keep their old drawing until some zoom or scale setting happens to change. A change of the displayed model should make the views redraw right away, the same way a change to the shown data already does.

ViewerSettings keeps a ChainedObservable named zoom that chains zoomMode, zoomSetting, horizontalScale and verticalScale. Its comment says it fires when any of those change, and that DataChangeHandler also fires it when the shown data change. Views probably listen to zoom (through getZoomOf) to know when to redraw. Nothing fires it when the model itself is swapped, so after such a swap the views stay stale until a zoom-related setting moves. I'll add a static package-level entry point beside getZoomOf, refreshSettingsOf, which calls zoom.notifyChanged(). Its doc comment will describe it as re-announcing the zoom on a model change.

I prefer this to faking a change on one of the chained sources. Nudging the horizontal scale would also wake scaleLink, the StateChangeRefresher that copies the horizontal scale into the vertical one, and could change state. Notifying the chained observable directly reaches every zoom listener without touching any setting. The caller that handles model replacement still needs to be found and wired to call it. I still need to check whether it runs before or after unbindListenersOf during teardown. A test should swap the model and assert that a listener registered on getZoomOf receives exactly one notification, with the zoom mode and both scales unchanged.